The cart SKU group view still opens its banner and buttons through the old ActionRouter helper, and it loads images through a loader package the other views have stopped using. Deep-link handling and image loading should go through the same shared utilities as the other cart, product-detail and life-event views, so that action URLs behave the same everywhere.

Today CartSkuGroupView sends three clicks through ActionRouter.route: the group layout, which opens activity_action, and two handlers that open act_action. Neighbouring views such as CartSkuView, ProductDetailPromotion and LifeEventHeaderView are moving to DeepLinkUtils.handleAction, and they import ImageLoader from lib.base.common.core.image. If this file kept ActionRouter and its separate ImageLoader import, one cart view would resolve actions differently from the rest. It would also keep a dependency on a helper that is probably being retired. That is why I'm switching all three route calls to DeepLinkUtils.handleAction and pointing the ImageLoader import at the shared package.

I'm leaving the tracking calls as they are. The EventTracker and TrackEvent calls and the JSONObject params still run before the navigation. I'm also importing DeepLinkUtils2 to match the sibling files, even though nothing here calls it yet. I still need to check that handleAction accepts the same action type that route took, whether that is a String or some action object. I also need to check that no other file still depends on ActionRouter. A test should confirm that tapping the group layout and each button opens the same destination as before, and that the tracking event still fires first.